Text fields in the loan application form, such as the first name (IMIĘ) and e-mail (E-MAIL), set an input type that has only flags and no input class. The keyboard may then ignore capitalisation and the e-mail layout. These fields should behave as proper text fields. The test should expect that.

Today the binding adapter that picks an input type for each form field passes bare flags for the text cases: TYPE_TEXT_FLAG_CAP_SENTENCES for case 0, TYPE_TEXT_VARIATION_EMAIL_ADDRESS for case 1, and TYPE_TEXT_FLAG_CAP_WORDS by default. Android reads those as modifiers of a class. With the class bits at zero, the field probably counts as having no class, and keyboards can drop the capitalisation or the e-mail variation. The number cases already use TYPE_CLASS_NUMBER and stay as they are. The fix is to OR TYPE_CLASS_TEXT into each text case. A separate class lookup elsewhere would be more work for no gain.

The loan application test currently asserts the bare flags for IMIĘ and E-MAIL, so it would fail once the adapter changes. I update it to expect TYPE_CLASS_TEXT combined with CAP_WORDS and with EMAIL_ADDRESS. That pins down both the class and the modifier, and guards against a return to the flag-only value.